The layout click listeners still write the selected mode into CollageSettings and call Util.onLayoutSelected(). Those are being retired in favour of CollageApplication3's fields and BitmapCanvas.prepareCanvas(). Layout9 mode 4 needs moving too, so that choosing it still records the mode and prepares the canvas before the new layout appears.

Today Layout9Mode4ClickListener.onClick writes 4 into CollageSettings.SelectedFilter, calls Util.onLayoutSelected(), and then schedules a fragment replace of R.id.frameImage with a new SnapCollageLayout9. The comments stress that ordering: commit() only queues the swap, so the value must already be written before the transaction. The other Layout9 listeners, and the Layout6, 7, 11 and 12 ones, are moving to CollageApplication3's lowercase fields (selectedFilter, selectedBorder and so on) and to BitmapCanvas.prepareCanvas(). This listener has to match, or it will write state the new layout probably no longer reads.

I'll swap the two imports and the two statements and keep their order, assignment first and then prepareCanvas(), ahead of the transaction. I won't touch the transaction itself. I'm not adding a compatibility shim that forwards CollageSettings to the new fields, because every caller is being moved anyway. A test should check that after a click selectedFilter is 4 and prepareCanvas ran before the SnapCollageLayout9 fragment is created.